The coupon screen can lose its first page-load request. That request is made when the view is created, before the binder subscribes on start, so a plain relay drops it. Its page-load input should keep its latest value and hand it to a later subscriber. The funds history screen already behaves this way.

ClearPayment in the funds history package has a private nested LatestInput built on a BehaviorRelay. Each new subscriber to getValue gets the latest value passed to input, so a value given before the store subscribes is not lost. The coupon screen now needs the same behaviour for its page-load input, and a private class inside ClearPayment can't be reused there. Copying it would leave two identical classes to keep in step. So I'm moving LatestInput into app.store beside InputRelay and ValueHolder, making it public, and removing the nested copy.

ClearPayment then imports it from app.store. The BehaviorRelay and Observable imports go, since nothing else in this file uses them. Its relays probably keep their types and behaviour, but I still need to check how each field is constructed. A test should pin down two things. A value input before subscription reaches the first subscriber. A later subscriber gets only the latest value, not earlier ones.